Two tests check that tapping a list's stuck loading row opens nothing while the next page fails. Each spells out the same three steps: wait for the row and the error alert, scroll to the end, tap. I want that sequence expressed once in the test helpers so the tests stay short and consistent.

Today AppHost offers lastRow, which scrolls the list by 10000, idles, and returns the last visible child. It also offers tap, which taps a row by sending down and up at its middle. The InfoTest and EventsFamilyProfitsTest tests each first call waitFor, checking that the footer count is 1 and that ShadowAlertDialog has a latest dialog, and only then chain tap(list, lastRow(list)). That waiting condition is what makes the tap meaningful. Without it the row might not be the loading footer yet. So the wait belongs with the tap, not repeated in every caller.

I'll fold the three steps into one helper, tapLoadingRow(list), and drop lastRow and tap. They probably have no other callers, but I'll check before removing them. Both tests then make a single call. Their assertion that no activity was started stays as it is, and they should behave exactly as before.